The Android app's startup code and the test that checks it refer to React Native and Expo classes through short, unclear names like o_2, d_2 and b_2. That makes the test hard to read and ties it to names that don't say what they are. The code should use the real, readable APIs so the launch test clearly states what it checks and stays easy to maintain.

Today the launch test imports Be.o_2, V8.d_2 and i9.b_2. It checks that the activity's reactActivityDelegate is an o_2. It checks that DefaultNewArchitectureEntryPoint.releaseLevel equals d_2.STABLE. It reads b_2.flags to confirm that view recycling for text, image and view is off. MainApplication and MainActivity use the same unclear names. The delegate is built by o_2, the host by h_2.b, the release level comes from d_2, and there are calls to H_2.a, a_2.b and a_2.c. A reader can't tell which Expo or React Native pieces these are. From how they're used, o_2 is Expo's ReactActivityDelegateWrapper, d_2 is ReleaseLevel, and b_2 is ReactNativeFeatureFlags. MainApplication is being moved to these names together with this file.

In the test I swap each import for its readable counterpart. The assertions themselves stay the same. The delegate-type check still runs against the same activity. The release-level check still expects STABLE. The flags check still requires all three recycling flags to be false. The theme, the four module names and the Watch listener assertions are left as they are. Whether the readable APIs behave exactly like the old ones needs confirming when the test runs. The test should keep pinning down three things: the wrapper type, STABLE, and recycling disabled through ReactNativeFeatureFlags.flags. MainApplication's recycling override is now a ReactNativeFeatureFlagsDefaults subclass, so it is worth checking that it is actually what those flags return.